This class still works with pixel locks through a separate pixel-lock type, while the rest of the rendering code handles locked bitmaps through the imaging package's bitmap-data type. Having two types for the same thing means two sets of accessors for the same values, and code that takes a lock from one place cannot pass it to helpers written for the other. I want this class to use the same locked-bitmap type as the group renderer, with no change in behaviour: masks from clipping paths and pixels written into a region must come out exactly as they do today.

Two places in this class lock pixels. When it builds a mask from a path, it renders the path into a mask raster and locks the whole mask with mode 3 and format 2498570. It copies stride times row count bytes into a Java array through the lock's data pointer. It also locks the original image in mode 1 and copies stride times image height bytes. Then it walks both buffers four bytes at a time: byte 2 of each source pixel decides whether byte 3 of the matching mask pixel is cleared. It copies the mask back and unlocks both images. The second place locks a destination rectangle in the image's own pixel format and writes one 32-bit value per pixel at offset x * 4 + stride from the data pointer.

Both places hold the lock result as a `PixelLock` and read `getData()` and `getRowCount()`. The group renderer moves to `BitmapData` at the same time. There `readRow`, `writeRow` and `loadRow`, and the locals in the compositing code, switch from `PixelLock` to `BitmapData`, and `readRow` and `writeRow` switch from `getPointer()` to `getScan0()`. If this class keeps the old type, the lock calls here no longer match the rest of the code. So I am replacing the type and mapping its accessors: the data pointer becomes `getScan0()`, the row count becomes `getHeight()`, and `getStride()` stays as it is.

I could wrap the new type in a small adapter that keeps the old accessor names. That would leave two ways of describing a lock in the code, which is the very duplication this work removes. The call sites are few and the mapping is one accessor for another, so a direct rename is clearer. The lock arguments, the byte-offset walk, the copy back before unlock, and the try/finally around the region write all stay as they are.

The risky point is buffer size. The mask array is sized as stride times `getHeight()`, where it used the row count before. I need to confirm that `getHeight()` on the lock result gives the number of locked rows, and not some other height. For the mask this should equal the mask raster's height, because the lock covers the full image. For the image buffer the size already uses the raster's own height, which stays unchanged. In the region write the lock covers only `destRect`, so the scan pointer and stride must mean the same as before for the locked sub-rectangle. I also need to check that `unlock` on the mask raster and on the native image accepts the new type, and that no other caller in the project still expects the old one from `lockPixels`.

A test should build a mask from a simple path over a known image and check that the mask's alpha byte is cleared at exactly the pixels picked out by the source's byte 2, so that pixel 1 reads image byte 6 and clears mask byte 7. A second test should write a known pixel array into an inner rectangle of a larger image and read it back, to confirm that offsets with the stride and the rectangle edges land where they did before.